In ActivityMyLocation the analytics logging for content selection uses hand-typed strings for the event name and its parameter keys. A typo in any of them would silently send data under the wrong name, and the strings drift from the SDK's own definitions. The same class's location-settings helper also names its Activity parameter appCompatActivity, although it is declared as a plain Activity, which misleads readers. This is part of a wider tidy-up of the activities. The wanted outcome is that logging and location behaviour stay exactly the same, with clearer, less error-prone code.

Right now logContentSelection builds a Bundle with the literal keys "item_id", "item_name" and "content_type" and logs it under the literal event name "select_content" through mFirebaseAnalytics. The Firebase Analytics SDK already defines these names as constants on FirebaseAnalytics.Param and FirebaseAnalytics.Event. I'll switch to Param.ITEM_ID, Param.ITEM_NAME, Param.CONTENT_TYPE and Event.SELECT_CONTENT. The SDK docs give these as the standard select_content event and its parameters, so the reported event and keys should not change. The compiler will check the names from then on. I'm not adding a local constants holder, because the SDK already has one and a second copy could drift out of sync.

The other half concerns checkLocationSettings, which is static and takes (final Activity appCompatActivity, final Context context). The name suggests an AppCompatActivity, but the type is Activity. I want it named activity, matching how the settings check elsewhere in the codebase names its parameter. The parameter is used in several places and all of them must be renamed together: the getSettingsClient call, both addOnSuccessListener and addOnFailureListener (which scope the listeners to the activity's lifecycle), ActivityCompat.requestPermissions with request code 121, and startResolutionForResult with request code 0. Because the parameter is final and captured by the anonymous listeners, the rename has to reach inside those inner classes too, or it won't compile. The type stays Activity. I'm not narrowing it to AppCompatActivity, because that would limit the callers for no benefit.

Nothing else should change in behaviour. The permission request stays behind the Build.VERSION_CODES.M check, and the SendIntentException on resolution is still ignored as before. I need to confirm that FirebaseAnalytics is imported in this file. It probably is, since mFirebaseAnalytics is typed with it. The other activities are getting the same treatment, swapping fully qualified names for imports, but that work is independent.

Since this is a rename and a swap of literals for equal constants, a test should check that logContentSelection sends SELECT_CONTENT with the three expected keys and values. A mocked FirebaseAnalytics would do. A basic check that the settings success and failure paths still reach requestPermissions and startResolutionForResult with the same request codes would guard the rename.